Profile updates in MySelfAct always post to a fixed, hard-coded upload address. When the app is pointed at another server, such as a local test backend, the avatar and profile upload still goes to the fixed host. It should follow the configured server like other requests do.

Right now MySelfAct builds its request params (nickname, sex) and hands RequestManager.post a literal URL ending in servlet/UpdateUserServlet, with a 1000 timeout. RequestHelper has the same problem: it prepends a fixed base to every path. So anyone trying to run against a different backend has to edit strings in several places. I'm adding a central config class. It reads a "hjk365.server" system property, and RequestHelper will use its base address. The upload URL is a different host, not the usual base, so I can't just reuse the base plus a path. I'll give it its own accessor. That accessor keeps the current address when the property is unset and appends servlet/UpdateUserServlet to the override when it is set.

The override is expected to end with a slash, because it is concatenated directly. The params, listener and timeout stay untouched. A test should check both cases: with no property set, the old address comes back exactly; with the property set, the URL is built from the property.